When one user logs out and another logs in on the same phone, the BLE SDK keeps the first account's state. That includes its clientId and its SOS emergency contact. The next account then works against the wrong car binding and sees someone else's contact. Logging out should leave nothing of that account behind for the next one.

Today `AppUtils.exit` clears `UserSp`, sets the `CoreManager` self to null, sets `login_again` in MMKV, stops `MyBleService` and opens the login page. The SDK side is never touched. `ApiButtUtils` stays initialised for the old account. MMKV also keeps `clientId`, `urgent_name` and `urgent_mobile`. So after the next login the SDK probably reuses the old clientId. That would explain why the new user's chosen car may not unlock while the previous car binding lingers. The SOS button would also find the previous user's contact.

Logout is the one place every account switch passes through, so I'll clear things there rather than trying to detect a changed user at login. I'll call `ApiButtUtils.dqClear()` so the SDK re-initialises on the next login. I'll also remove those three MMKV keys explicitly, not wipe MMKV as a whole, because `login_again` and other device-wide values must survive. Whether other per-account keys also linger, such as `devNetCode`, still needs a look. The test should log in as one account, choose a car, save an SOS contact and log out through settings. It should then log in as the other account and check that his chosen car unlocks, hers stays locked, and the SOS screen opens empty.